When a download is clicked for an item that has no segments, the item is reset to paused with progress 0, but it is flagged as disabled. That treats the book as unusable instead of simply not ordered. It should be recorded as not ordered, so the shelf reflects the book's real purchase state.

In DownloadClickListener's click handling, the branch for items with segments updates the read record and opens the store page for the content id. The other branch sets item.enabled to false, resets progress to 0 and status to DOWNLOAD_PAUSE, then saves through BookShelfManager.updateDocument. Clearing enabled is the wrong meaning here. The item has not been bought, and it is not broken, so the field to clear is ordered. I keep the progress, status and save steps as they are, change only the flag, and update the comment above the branch to match.

Other parts of the project probably read ordered to decide how a shelf item is drawn, and the item type has to expose an ordered field. That still needs a look, along with any code that relied on enabled being cleared here. A test should click an item with no segments and check that ordered is false afterwards, progress is 0, status is DOWNLOAD_PAUSE, enabled is unchanged, and the document is saved.